Several activities have a helper named getMacAddress that actually returns the push registration ID, not a hardware address. The name misleads anyone reading or reusing the code. They want it named for what it returns, with behaviour unchanged.

In RegisterActivity, RecoreUdid puts the result of getMacAddress into the "registration_id" field of the request map. getMacAddress just calls JPushInterface.getRegistrationID(this) through a temporary variable. The doc comment already says it returns the JPush registration ID, so the name is the only wrong part. WXEntryActivity and BindPhoneActivity have the same helper making the same JPushInterface.getRegistrationID(this) call. PhoneLoginActivity's version returns MyApp.getInstance().getRegistrationID() instead. I will rename the helper in all four rather than add a new method beside the old one, so that no misleading name survives. While I'm in RegisterActivity and WXEntryActivity, I'll fold the temporary variable into a direct return.

Every caller has to move to the new name: the RecoreUdid calls in RegisterActivity and PhoneLoginActivity. I still need to search the project for any other getMacAddress callers. That includes WXEntryActivity and BindPhoneActivity, since their call sites may sit outside the parts I'm touching. Behaviour must not change, so a test only needs to check that "registration_id" still carries the same value the JPush or MyApp lookup returns.